When the app fills and saves report forms, or bundles congregation files into a zip, the link it hands on for viewing or sharing should point to the file it just wrote, not to the export location. A wrong link means the user cannot open or send the result.

Today the spreadsheet-writing path in SecretaryUtils returns form.target.uri. The PDF path does the same in both branches: for a single page it returns the filler's target.uri, and after mergeDocuments it returns target.uri. The zip export in DispatchRunnable takes exportFolder.uri right after calling openOutputStream2. The target object also carries outputUri. I think that field is filled in when the output file is actually created, while uri probably holds the configured location. So each caller passes on the wrong address to whatever views or shares the result. The fix is to read outputUri at every one of these spots. That uses the value the write step already records, so I don't have to rebuild a file address from the folder and file name.

I still need to confirm that outputUri gets set on every path, including single-page writes and merges, and that the fallback return of the original uri still behaves correctly. A test should run the congregation-file export end to end. It should check that the zip contains a per-publisher "Ann Lee.pdf", "S88.pdf" and an .xlsx file, and that the activity then starts an ACTION_SEND intent.